The data-binding classes in com.fensara.live.databinding, starting with MetuliveViewCharmCardBinding, have no static factory entry points. Activities, fragments, adapters and custom views that need the charm card layout, or the party, about, webview, gift and live-room layouts, have no standard way to inflate it through its binding or to bind an already-inflated view. Each binding should offer the usual data-binding inflate and bind entry points, because callers expect them.

MetuliveViewCharmCardBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views: backgroundImage, userContributionText, userContributionLabel and others. Nothing connects the class to its layout resource, com.mingu.live.R.layout.metulive_view_charm_card, so callers cannot build one. I will add the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate(inflater), which passes a null root and false. The last is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which keeps them consistent with how the generated mapper works. I could have each caller use DataBindingUtil.inflate with the layout id, but that spreads layout ids across call sites.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The NonNull import is probably already there. I am making the same change in the sibling bindings, and some of those already import Nullable, so I only add what is missing. The layout names must match each binding exactly; note the underscore-prefixed ones such as _activity_about. A test should inflate each binding and check that its fields are non-null, and that bind returns an instance for a view inflated from that layout.